The base filter class in the gpuimage package is called `k0_2`. That name says nothing about what the class is. Every filter subclass and renderer, `FrameOutputRenderer` among them, has to refer to it by this unclear name, which makes the filter code harder to read and maintain. The base class should carry a descriptive name that every reference uses.

`FrameOutputRenderer` keeps an output filter that draws into the FBO. It creates that filter lazily in `initFilter`, constructs it with `context` and calls `init()`. All of this is typed against `k0_2`, which it imports from the gpuimage package. Many filters subclass the same type, including SharpenFilter, HslFilter, AdjustFilter and OpacityFilter, and `AdjustFilterGroup` holds one in a local variable. The class is the common GPU filter base, so naming it `GPUImageFilter` matches its role. I want a straight rename, not a wrapper or an alias subclass kept for compatibility. A second type would leave two names for the same thing, and the point is to drop the unclear one.

The rename has to reach every import, field, local, `extends` clause and constructor call at the same time, or the build breaks. Behaviour should not change. The constructor signature and `init()` should stay as they are, though that still needs a check. Some other classes also carry unclear names, such as `r_2`, `q_2` and `k1_2`. I'm leaving those for now. Compiling the project and running the existing rendering paths should be enough to confirm nothing changed.